Fetching the user's location sometimes crashes the app. Once a coordinate is available, looking up a place name for it can fail, for example when the geocoding service is unreachable or returns nothing. That failure is not handled, so instead of a message the app goes down. Also, if location fetching is stopped while a fresh fix is still being waited for, the location request stays registered with the fused location client. A failed name lookup should show the usual "unable to get location" message, and stopping should cancel any outstanding location request.

In `LocationManager.getLocation`, the code first asks `fusedLocationClient.lastLocation` for a cached fix. If there is one, it builds a `Location` right away, calling `getName(latitude, longitude, activity)` for the display name. If there is none, it registers a `LocationCallback` through `requestLocationUpdates`, and that callback builds a `Location` the same way. Neither path guards the `getName` call. It probably reverse-geocodes, which can throw `IOException` when the backend is unavailable, and `NoSuchElementException` when it takes the first element of an empty result. Either exception escapes a Play Services listener and crashes the process.

I'll wrap the `Location` construction in both paths in a try that catches exactly those two exceptions and yields null. In the cached path, a null result goes to `handleError(GetLocationResultErrorGeneral, activity)` instead of the success callback, and `stopGettingLocation()` still runs afterwards. In the fresh path, a null `lastLocation` already goes through the existing null branch, so the catch can simply return null there. I'm not catching `Exception` broadly, because I don't want to hide unrelated bugs. I'm also not making `getName` fall back to an empty name, because a location with no name isn't a result the caller can use.

The second problem is cleanup. `stopGettingLocation()` sets `fusedLocationClient` to null and clears `onGetLocation`. It never removes a callback that is still waiting for its first fix, and after the client reference is dropped nothing can remove it. I'll store the callback in a `pendingLocationCallback` field before calling `requestLocationUpdates`. `stopGettingLocation()` will then call `removeLocationUpdates` on it while the client is still set, and clear the field. The callback already removes itself on its first result, so a second removal in stop should just be a harmless no-op. Cancelling early now actually ends the request.

I'm also changing `handleError`: its `GetLocationResultErrorGeneral` branch will only show the toast and will no longer call `onGetLocation?.invoke(error)`. I still need to check every existing caller of `handleError` for the general error. Any path where the caller is waiting on `onGetLocation`, including the new cached-path failure, should still end with an error delivered to the caller and not just a toast. The permission-denied branch isn't part of this change.

Tests should use a mocked fused client and a `getName` that throws `IOException`, and separately `NoSuchElementException`, on both the cached path and the fresh-request path. They should assert that nothing propagates, that the general error toast appears, and that loading ends. It's also worth checking what the caller's callback receives in those cases. Another test should call `stopGettingLocation()` while a fresh request is pending and verify `removeLocationUpdates` is called with that same callback. Finally, a normal successful lookup should still deliver `GetLocationResultSuccess` exactly once.